The activities look up their views through a separate project-level holder of view ids, `ViewIds`, and not through the generated `R.id` constants. This is a second source of truth for ids that already exist in the layouts. It adds an import to every screen, and it can drift out of step with the XML without the compiler noticing. PracticeActivity and the other screens that use it should refer to views through `R.id` directly. Behaviour must not change: the same views are found, shown, hidden and animated as today.

PracticeActivity reaches every view through findCachedView with a constant from com.torteria.examhelper.ViewIds. The constants it uses are close, toolbar, viewPager, submit, recyclerView, previous, next, nextText, timer, questionMap, buttons and statusLabel. The same class already imports R and uses R.string.finish and R.string.next, and it probably uses R.layout in onCreate as TestActivity does. So the file mixes two sources of resource identifiers. The ViewIds values probably mirror R.id, but nothing ties them together. A renamed or removed layout id would not break the build, and the lookup would then fail quietly at runtime.

The fix is to point each lookup at R.id with the same name and to drop the ViewIds import. I am not going to add a helper or wrap the lookups differently. findCachedView stays as it is, caching included, because callers such as showControls and hideControls call it repeatedly for the same ids, and that is fine. I am also leaving the casts alone. previous is read as a FrameLayout in showControls and hideControls and as a CardView elsewhere. That works because CardView extends FrameLayout, and changing where the id comes from does not touch it.

The other screens have to move with this, or ViewIds keeps callers and cannot be trusted or removed. TestActivity, OfflineActivity and SeriesSetActivity all import it for the same kinds of ids. SeriesSetActivity also needs tabLayout, and OfflineActivity needs offline. SeriesSetActivity calls __$_findCachedViewById rather than findCachedView. That naming is unclear, but it takes the same id argument, so the switch to R.id is the same there. There are probably further users in other activities or fragments. I will search for every reference to ViewIds before deciding whether the class itself can be deleted. If any reference remains, the class has to stay for now.

The edge cases are names that do not line up. If a ViewIds constant was named differently from its layout id, a straight rename would either fail to compile or find the wrong view. A failed build is the good outcome here. The risk is an id that exists in several layouts. recyclerView, viewPager and toolbar are shared across activity_test, activity_offline and activity_test_list. Resolving against the content view that is set is still correct, because findViewById searches only the current hierarchy. I also need each id to be present in the layout that activity inflates. ViewIds might have had a value that happened to work even though the layout defines nothing by that name.

The behaviour in PracticeActivity must stay as it is. That covers the close click from onBackPressed, hiding the controls until onStarted, and hiding the answer buttons in reviewMode. It also covers the previous/finish/next logic in updateNavigation and the status-label slide driven by originalY and hiddenY after the first focus gain. None of this logic changes, only the id source.

For tests, a Robolectric or instrumentation check should start PracticeActivity and confirm that each id resolves to a non-null view of the expected type. It should check that controls are GONE before the questions arrive and VISIBLE after onStarted, and that buttons stays GONE in review mode. It should also check that moving to the last page sets nextText to the finish string and that page 0 hides previous. Simple launch tests for TestActivity, OfflineActivity and SeriesSetActivity would catch any id that no longer resolves in those layouts.